The preview screen's MVP contract has its roles inverted. The presenter class implements the View2 interface. The activity implements the Presenter interface, and that interface extends BaseView, so the screen is the one calling itself a presenter. Anyone reading the preview code has to mentally swap the names to follow it, and the contract's own comment just says the names are used as they stand. The roles should read correctly: the screen is the view, the presenter is the presenter. There are also a couple of unchecked casts in the deletion path that should go.

Right now PreviewContract.Presenter extends BaseView<View2>, and PreviewActivity implements Presenter. PreviewPresenter implements View2, keeps a field named presenter, and calls presenter.setPresenter(this) in its constructor. The wiring works, but every name points the wrong way. I'll flip the contract. View2 becomes the interface that extends BaseView<Presenter>, and Presenter becomes a plain interface. PreviewPresenter then implements Presenter, takes a View2 in its constructor, stores it as view, and calls view.setPresenter(this). The activity switches to implementing View2 and renames its previewHelper field to presenter. The constructor call from the activity stays the same. Renaming View2 itself would be nicer, but it would touch more code for little gain. The inverted relationship is the real problem.

While I'm in this file I want to tighten deleteFiles. It takes a raw ArrayList and casts it to ArrayList<Doc> inside the loop. Declaring the parameter as ArrayList<Doc> removes that cast. I still need to check that the caller's docs variable is typed to match, or this won't compile. The explicit Consumer<Object> cast on the subscribe lambda also looks unnecessary, so I'll drop it along with the Consumer import. Both edits should leave behaviour unchanged. Null docs and null or empty paths are still skipped, and the list still goes to FileUtils.deleteFiles.

Other implementers or callers of PreviewContract need a look. Anything that calls setPresenter on the activity, or relies on Presenter being a BaseView, will break. For tests, the main thing to pin down is that constructing PreviewPresenter with a View2 results in setPresenter being called on it with that same presenter instance. Deleting a page should still remove the crop, origin and temp files.